The data-binding implementation classes in com.gallelin.wallet.databinding compare variable and field ids against bare numbers: 20 for the viewModel variable and 0 for a whole-object change. These numbers silently go wrong whenever the set of binding variables changes, which can break binding without any build error. The classes should refer to the ids by their symbolic names so they stay correct as the project's variables change.

Right now FragmentBequantSignUpBindingImpl accepts a variable in setVariable only when the id equals 20. It casts the value to SignUpViewModel and calls notifyPropertyChanged(20). Its change handlers, onChangeViewModelEmail and onChangeLayoutPassword, set their dirty bits only when fieldId == 0. Those numbers are positions in the generated id table. If a binding variable is added or renamed anywhere in the module, viewModel may no longer be 20. The check then fails quietly, setVariable returns false, and the view model is never bound. Zero stands for "whole object changed", which is what the _all id means.

I'll import com.gallelin.wallet.BR. Then I'll compare against BR.viewModel and BR._all, and pass BR.viewModel to notifyPropertyChanged. Another option is to keep the literals and just add comments, which some sibling classes already do (for example "20 is the id of the viewModel variable"). That only documents the fragility and leaves it in place. The dirty-flag masks (0x1L, 0x2L, 0x4L) are private to each class, so they stay as they are. The same replacement is needed in every sibling Impl class that uses the literals, such as the address, send-coins, FIO and withdraw bindings. Any comment that still says "20" or "field id 0" should be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false.